The draw callbacks in our modifier nodes take project-local scope types such as Closeable3 and Drawer in place of Compose's own drawing scope types. Because of this, these nodes do not line up with the androidx.compose.ui.graphics.drawscope API that the rest of the UI code expects. RippleIndicationNode's draw should accept Compose's ContentDrawScope and work with DrawScope. Its overlay behaviour must stay exactly as it is now.

Today RippleIndicationNode.draw takes a Closeable3 and calls drawContent. It then reads a Drawer from scope.drawScope and, when the node is pressed or hovered or focused, fills a rect of drawer.getSize() with the base colour. The alpha is 0.3 when pressed, and 0.1 when hovered or focused but not pressed. When no flag is set, nothing extra is drawn. The only problem is the types. Other nodes that are being moved in step, PainterContent and FadeTransition, are switching to ContentDrawScope, so this node should take the same scope. Its local should become DrawScope.

Once the local is a DrawScope, the call drawer.getSize() no longer fits. The helpers elsewhere switch to the static Drawer.size(drawer), so I will use that too, which avoids inventing another accessor. Drawer.drawRect stays the drawing helper, with its 0L offset, 0.0f and 122 arguments unchanged. I need to add imports for ContentDrawScope and DrawScope. I should also check that the DrawNode interface's draw signature accepts ContentDrawScope, and that scope.drawScope resolves on that type. A test should confirm three things: content is drawn before the overlay, pressed wins over hover and focus at 0.3 alpha, and no rect is drawn when every flag is false.